The practice screens test checks that word categories are listed on the survival skills screen, but it never checks that tapping one actually opens its words. Tapping a word category should land on the words screen and show each word's target and native translations. The test should cover this, and the existing phrase-category check should still run afterwards.

Right now the test waits for `secondRecyclerView` to hold all the word categories and checks the first row's `tvCategory` text. Then it goes straight to the phrase flow: it clicks `firstText`, clicks the first row of `firstRecyclerView`, and expects `phrasesFragment`. Nothing opens a word category, so navigation to the words screen and its bound content are untested. I'll click `secondRecyclerView.row(0)` and assert the destination is `wordsFragment`. For the expected data I'll load `g.words.getWordUisByCategory(wordCategories[0].category)` inside `io`, wait until `rvWords` has that many items, and compare row 0's `tvTarget` and `tvNative` with `wordTargetTranslated` and `wordNativeTranslated`.

After that I pop the back stack to return to the phrase part. The old `home` binding probably belongs to a view that was torn down, so I'll get a fresh binding from `host.screen` cast to `SurvivalSkillsFragment`. After the pop the list may rebuild asynchronously. So once I click `firstText`, I'll wait until `firstRecyclerView` holds `categories.size` items before clicking row 0; a bare idle might not be enough. The phrase assertions that follow stay as they are.